The composable lambdas and helpers in app.compose, app.settings and related code take their composer as app.background.v_2, a name that says nothing. Every composer parameter and cast should use one descriptively named composer type, so the composition code reads clearly and stays consistent across files.

Right now TextSlotLambda imports app.background.v_2 and, in both of its invoke paths, casts arg4 to v_2 before reading the int change flags and null-checking text and style through getClass. The same opaque type shows up in ClickLambda, InputFieldLambda, SpacerLambda, the StatusSnackbar and SettingsIcons signatures, and the cast in ContentHelpers. I want all of these to use a1.Composer. I'll write the fully qualified name in place, not import it, and drop the v_2 import. That keeps each edit small, and it avoids any clash with the other short names these files import, such as y_2 and s_2.

This is only a type rename. Control flow, the null checks and the change-flag handling stay the same. It can only work if every caller passes an instance of a1.Composer. Otherwise these casts throw ClassCastException at runtime, so I still need to check where a1.Composer is declared and that nothing still hands these lambdas a bare v_2. A composition smoke test should run each lambda with a real composer and confirm nothing fails at the cast.